The sticky feed list builds its category headers from Source2 items using fields that do not match the Category2 model as the rest of the code now uses it. Headers should carry each source's category id and name so sources group correctly under one header per category.

Right now the header loop in StickyFeedAdapter creates a Category2 per source and fills it via lastUpdated, icon, feedUrl and muted. It then compares against existing headers on lastUpdated and icon. The manage-sources code now treats Category2 as having id, name and position. On Source2, lastUpdated carries the category id, icon the category name and sortOrder the category order. So the adapter has to speak the same model. I will set cat.id from source.lastUpdated, cat.name from source.icon, cat.slug from source.feedUrl and cat.favorite from source.muted. The duplicate check then compares header.id against cat.id, or cat.name against header.name. Why feedUrl maps to slug and muted to favorite is unclear, so that pairing deserves a second look.

I am leaving the loop's structure alone. I am renaming fields only, not reworking how grouping decides to add a header. One edge case is cat.name.equals(header.name). If a source has a null icon, that call throws, which is worth checking. A test should feed several sources that share a category id or name and assert they end up under a single header. Distinct categories should each get their own header.